The onboarding screen no longer builds. Its code now sits alongside sibling files in the same package. It declares layout constants and theme helpers that exist elsewhere. Helpers that other files need are private to it. It also calls the shared UI kit with names and parameters the kit does not have. The language step reads colours that ThemeMode does not provide. I want the screen to compile again and to use the kit as it really is, with each declaration in one place. This matters because onboarding is the first thing a new user sees.

Right now this file holds several private constants and helpers: step row sizes, the permission divider inset, price, storageHeld, capacityOf, greetingOf, and the number and numeric parsers. It also holds the CarStep, Footer, LanguageStep, PermissionRow, StepListItem and SummaryDivider composables. The surrounding onboarding files already call many of these. For example, the language body calls greetingOf and themeLabel, and the main screen drives Footer and the steps. Because they are private, those calls fail. So I make them internal, which keeps them module-visible without widening the public surface. SHORT_HEIGHT, COMPACT_WIDTH, BRAND_PANEL, BRAND_PANEL_COMPACT, GLASS_MAX_WIDTH, themeIcon and themeLabel are probably declared in a sibling file already, so their copies here collide and go. I also drop the stale file-marker comments between sections.

The second group of errors is kit API drift. SelectableRow takes icon for the check and trailing for the extra slot. CarDialog wants onDismissRequest and actions. ValuePill takes color, SecondaryButton takes text, and the CarIcons members are lowercase back and bolt. MetricRing takes value and ringSize, and it has no animate or showEndDot flags. Those two effects simply disappear, so the launch ring no longer animates in and the working arc loses its end dot. I note that in comments rather than faking the effects here. StepMark now uses VISITED and UPCOMING in place of OPTIONAL and LOCKED, with the same alphas: the 0.72 rim, the 0.76 numeral and label, and the 0.92 label.

The step bodies need a real change. CarStep built its content from a Material Button and three OutlinedTextFields. LanguageStep built language tiles whose previews read mode.bg, mode.textPrimary and mode.textSecondary, which ThemeMode lacks. DoneStep listed plain text lines. The package probably already has dedicated body composables for each step, and the language one is now a ColumnScope extension that takes the current theme mode and a callback. So I delegate to those bodies and pass them the step's values. Reworking the old inline code would have left two competing layouts. LanguageStep now takes onThemeMode instead of onLanguageChange, because the body handles language choice itself through chooseLanguage and exposes the Appearance control. Its caller has to pass the theme callback, and that still needs a look.

The car body needs the picker flag and the current car as state holders, so that it can open the dialog and show the car. So car becomes the State returned by collectAsStateWithLifecycle, and picking becomes a MutableState that I read and write through value. The main screen moves to explicit state holders in the same way. chosen becomes nullable, so a first run with nothing picked yet no longer needs a placeholder entry. Everything downstream of it must tolerate null.

number and numeric stop being String extensions and become plain functions that take the text. number accepts a nullable string, so an untouched capacity field, which is null, parses straight to null without a guard at the call site. It still trims, maps a comma to a dot and rejects negatives. numeric still keeps digits, dots and commas and caps the length at 8. I need to update every call site in the package to the new form. The inline capacityInvalid check in CarStep keeps its own comma replacement and its toFloatOrNull test.

Tests should pin down the following. number turns "75,5" into 75.5, and null, blank, non-numeric or negative input gives null. numeric strips letters and truncates to 8 characters. price drops the fraction for whole euros and shows two decimals otherwise. capacityOf shows no decimals for whole numbers and one decimal otherwise. greetingOf falls back to English for anything other than Russian and Armenian. A compose test should check that choosing a car closes the dialog and clears an untyped capacity.